After saving a sale on the first step of adding a sale, the app goes to step 2. Pressing back from step 2 should land on step 1 and stay there. Today that return does not work properly, because the saved flag is never cleared.

The LaunchedEffect in AddSalesFirstScreen is keyed on uiState.isSaleSaved. When that flag is true, it calls viewModel.refreshLookups() and then onNext(uiState.saleId). Nothing resets the flag. The existing comment even admits it has to be cleared somewhere else. So when the user comes back from step 2, the screen enters composition again, the effect runs again with isSaleSaved still true, and onNext fires again. The user is sent forward and cannot stay on step 1.

The fix is to call viewModel.resetForm() right after onNext inside the same branch. The flag then goes false and the effect has nothing to act on when the screen returns. I also need to rewrite the comment so it says the effect reruns when the screen comes back. I am assuming that resetForm clears isSaleSaved. That still needs a look, along with whether it also wipes fields the user expects to see on return.

The alternative is to have onNext or the navigation layer clear the flag. Doing it next to the navigation call keeps cause and effect together.

A test should save a sale, go to step 2, press back, and confirm that step 1 stays on screen and onNext is called only once.